The model classes call Kotlin's Intrinsics helpers through short, unclear names like `Intrinsics.i` and `Intrinsics.d`. That makes null-parameter checks and equality comparisons hard to read and maintain. These calls should use the descriptive helper names so their intent is obvious at a glance.

Today PlayerContentEventRowModel's constructor validates channelName through `Intrinsics.i`. Its equals method, once channelIds match, returns `Intrinsics.d` on the two channelName values. By the argument shapes, these are the null-parameter check and the null-safe equality helper. The short names hide that. I'll switch them to `checkNotNullParameter` and `areEqual`. The behaviour and the surrounding equals structure stay the same, including the odd double-negated channelId comparison. I'm leaving that alone rather than rewriting logic in a pure renaming pass.

The same renaming is going through sibling model classes such as ChannelCardModel, SectionState and ProfileCardModel. Others such as AccountSection and EventsScreenContentModel still keep a `d` or `i` call on list fields for now, so I'll need another look at those. cardModels here has no null check today, and I'm not adding one. A test should confirm that a null channelName still throws at construction. It should also confirm that equals still depends only on channelId and channelName, with no dependence on cardModels.